The search-by-image share target never switches on, even when the backend's configs enable its experiment. Experiments stay at their defaults and nothing toggles app components to match them. Users therefore can't share an image into the app to search for it, and we want a test that proves the target turns on.

Today the home's experiment store is built with the experiments at their defaults, and nothing feeds it the values the backend's configs carry. Nothing in the application graph acts on those values to enable or disable manifest components either. So the share-target alias, com.evvevan.feature.search.image.SearchByImageAlias, keeps whatever state the manifest gives it, and the backend has no way to turn it on.

I fix this in two places. The home bindings subscribe to each load from the config repository and push the configs' values into the store. The application binds an eager AndroidComponentManager right after the graph is set, so it exists from startup and follows the store. In SearchByImageTest I add a test that starts MainActivity against the test backend. It then polls with Start.await until the package manager reports the alias as COMPONENT_ENABLED_STATE_ENABLED. Polling matters because the configs load asynchronously. The test pins only the enabled state after the configs arrive. The state before they arrive probably depends on the default and is not asserted.